When a shop's page opens the "联系客服" dialog, it shows only the platform hotline, and "拨打" always dials that hotline. The shop's id is passed to the dialog, but it is never used. Buyers who want to reach the shop's own service staff get no way to do so. The dialog opened for a shop should list that shop's service contacts, each with its name, number and working hours. The platform number should still appear alongside them, and "拨打" should dial the shop's first contact when the shop has one.

Today onCreateDialog builds an AlertDialog from servicePhone(), which is the hotline CommonUtil keeps. Its message shows that one number and the positive button dials it. The stationed user id stored under KEY_STATIONED_USER_ID is read nowhere, so a shop's own contacts never appear. The shop's service list already comes from CustomerServiceModel through getServiceMessageList and serviseListLiveData. The dialog only needs to ask for it and react to the answer.

When the id is non-empty, I get the model through ViewModelProvider scoped to the fragment and observe with the fragment as owner, then request the list. Because the answer is asynchronous, I keep a reference to the built dialog and update its message with setMessage once data arrives. The dial choice goes into a nullable shopPhone field that the button reads when tapped, falling back to the platform phone. That way the button works both before and after the list comes. I drop entries with an empty servicePhone and default a missing name or work time to empty text. If nothing is left, or no id was given, the dialog stays exactly as it is now. The platform line is kept under "平台客服" so both numbers stay visible.

A test should open a seeded shop's page, tap its service button, and wait for the dialog message to contain the shop contact's line with name, number and hours. It should also check that "平台客服" is present. Tapping "拨打" should then start an ACTION_DIAL intent carrying the shop's number, not the hotline.